In ViewModel_NewsFeed, the post-fetching code reads the stream id and user id of a GetPostArguments through two static helpers that only return the object's own fields. This indirection makes a small class harder to read. It should read those values directly, with no change in behavior.

Right now the switch-map function in ViewModel_NewsFeed calls GetPostArguments.getStreamId(getPostArguments) and GetPostArguments.getUserId(getPostArguments). Each is a static method that takes an instance and returns that instance's streamId or userId field. Because GetPostArguments is nested in the view model, the outer class can already read those fields directly. So the helpers add noise and nothing else. I'll pass getPostArguments.streamId and getPostArguments.userId straight to Network_NewsFeed.getPost and delete both static methods.

I could turn them into instance getters instead. That would still be a layer over two fields with a single caller inside the same file, so direct access is simpler. The values reaching getPost stay the same, and the Transformations.map identity function stays as it is. Before deleting the helpers, I need to search the project for other callers. They are package-visible statics, so something else could probably reference them. A test only needs to confirm that getPost still receives the stream id and user id passed to the arguments' constructor.